Code that asks which receiver model is active uses several differently named CommandManager checks that probably mean the same thing. The selectors, including the preset source selector, should all use one shared "is this the current command" check, so that model detection reads and behaves the same everywhere.

SourceSelector.current() uses a chain of isModel calls to pick a preset. It tests AvrController2, then Fy16Receiver, then AvrControl. Only when none of those match and Fy13Avr does match does it return slowSharpShortPreset; otherwise it returns null. Related classes do the same job with hasController, hasDevice, isController or supports. I am moving all of them to isCurrentCommand, so SourceSelector has to follow along with ModeSelector and FirstSourceSelector.

I am only swapping the predicate. The order of checks and the results for each branch stay exactly as they are, because precedence matters: AvrController2 has to be tested before the others. The one risk is meaning. I still need to confirm that isCurrentCommand answers the same question isModel did, for example whether it compares the exact class or also accepts subclasses. If it differs, a device could fall into another branch. A test should set each of the four command types as current and check which preset comes back, and also check that an unrelated command still gives null.